On a phone whose locale writes decimals with a comma, such as German, the nearby-coupons list probably breaks for any store less than 1 km away. The distance text should come out the same as on an English-language phone, in whole metres such as "0m". The list must load and show distances correctly whatever the device language is.

Under 1 km, Utils.getDistanceText formats the kilometre value with a DecimalFormat of "0.000". By its own comment, it then reads that string back as a number and turns it into whole metres, so 0.1234 becomes "0.123", then 123.0, then "123m". The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "0,123", and reading that back as a double probably fails. Stores 1 km away or more go through the other branch, which I still need to check.

I could remove the format-and-parse round trip and simply round the metres. The smaller fix is to give the format DecimalFormatSymbols for Locale.US. That keeps the existing rounding exactly as it is and only stops the separator from following the device.

The test for NearCouponActivity should set the default locale to GERMANY and restore the old one in a finally block, so other tests are not affected. Under that locale it should confirm the rows still load in the expected order. It should also confirm that the first row, whose store sits at the simulated fix, shows "0m" in tv_distance.